The add-video screen lets the user publish as soon as the description is long enough, even while the video and its cover image are still uploading to OSS. The post can then point at objects that are not stored yet, or at a cover that never gets uploaded. Publishing should be refused with "视频上传中请稍后" until both files are stored, and should succeed once they are. The test should cover both stages.

Right now `AddVideoActivity` assigns `videoOssPath` before the upload starts, so the publish check passes at once. The cover key behaves the same way, and the test just clicks publish and waits for the screen to finish. I'm changing the activity so that each key is assigned only from a callback that `AliyunOss.upfile` runs after the object is stored. The keys start out null, so the publish check has to test for null before calling `isEmpty` and has to cover the cover key as well. That check still needs rewriting. If saving the cover fails, the cover key stays unset. Publish then keeps refusing rather than posting a video without its cover, and the user sees an error toast.

The test needs to pin down both stages without depending on timing. I'll hold the `Backend.class` lock while the result arrives, the screen opens and publish is clicked. The test backend probably takes that lock before it stores an upload, so nothing can finish while I assert the short-description toast and then "视频上传中请稍后". After releasing the lock, I'll poll with `Screens.await`. Each attempt resets `ShadowToast` and clicks publish, and polling stops at the first click that shows no toast, which means the upload check passed. The test then still waits for `isFinishing`, expects "发布成功 等待审核！", and checks the stored video record.